The code that starts a new game and the code that rebuilds the main menu each use a single-use local variable just to write or check the saved-game record. This adds clutter. Tidy both spots so they read more directly, with no change in behaviour.

When a new game starts, the handler builds a one-element byte array b holding 0 and passes it to ScoreStore.writeBytes for record 5, to clear the saved game. In refreshMenu, when menuState is 1, the code reads record 5 into tmp and then only checks whether tmp.length>1 to decide whether to add "Resume". Neither local is used again. I can pass an inline array literal, new byte[] {0}, straight to writeBytes, and make the length check directly on the result of ScoreStore.readBytes(5).

This is purely a readability change, so the control flow has to stay exactly the same. The same one-byte marker is still written. A missing record still produces a null, and the exception it causes inside the try still sends control to the catch, just as it does now. The comment above the check mentions tmp by name, so I need to reword it to refer to readBytes returning null. A test should confirm three cases: "Resume" appears only when record 5 is longer than one byte, starting a new game leaves the one-byte marker, and a missing record still behaves as it does today.